The departure-board tests only check that a picked station shows its departures. Nothing checks that picked stations stay in the request screen's history, or that a favourite mark on one survives a restart and still reopens the board. Each test should begin from a clean install. The test helpers also need to click a history row, and that row is not in a ListView.

Today the screen helper's clickRow accepts only a ListView. It finds the child whose texts contain the wanted string, works out the adapter position from getFirstVisiblePosition, and calls performItemClick. The station history on the request screen is list_history. The new test treats it as a plain ViewGroup, so it is probably a list laid out in a group with no item-click machinery. I will widen clickRow to take a ViewGroup. For a ListView I keep the old position-based path, because existing callers rely on its item-click listener. For any other ViewGroup I call performClick on the matching child. Overloading with a second method is an option, but one entry point keeps callers simple.

Tests also need isolation. Robolectric empties the app's files between tests, but the record stores' tables stay in memory, so history from one test would leak into the next. A freshInstall helper will call RecordStoreMap.deleteAll on the application and then FavoriteManager.refreshAll, the same drop the app does on a data change. DepartureBoardTest calls it in @Before. The new test should cover this path: pick Union, go back, mark it as favourite, refresh and restart, and then check that the history still shows Union, that its first item is selected, and that clicking the row opens a board with Bloor-Yonge.